The ImageLoader API has grown a pile of overlapping, inconsistently named entry points for the same job: loading a placeholder- or URL-backed image, with or without rounding or a mask. Callers pick different names for identical behaviour. I want the call sites consolidated onto a smaller, consistent set so loading behaves predictably and is easier to maintain.

In the live player fragment, the before and after preview images use ImageLoader.loadWithMask when a neighbouring live item exists. When the position is out of range or the item is null, they fall back to a separate loadPlaceholderWithMask that only takes the placeholder drawable and the mask. That dedicated placeholder variant duplicates what loadWithMask already does. Across the project the same pattern repeats: display, displayImage, load and loadRoundedInList all do rounded loading, and loadImage is used in one place for what looks like the same job. The codebase is moving to loadRounded with ImageScaleType in place of CornerType and ALL_CORNERS.

So for the empty slots I call loadWithMask with pic_place_holder_default as both the source and the placeholder, keeping the same mask. That removes the need for the placeholder-only method. One thing still needs checking: loadWithMask has to accept a drawable resource as its source, probably through an overload. A test should confirm that out-of-range positions at both ends still show the masked default picture, and that in-range positions still load getCoverLarge.